The courier run screen's refresh content still reads its loading, error and refreshing flags from the older generic run-list state in the courier feature package. The courier view model now exposes its own run state, which holds a single loaded run rather than a list of items. Until the screen reads that state, the spinner, error-with-retry and pull-to-refresh branches follow the wrong object. I want the screen to keep today's behaviour, driven by the courier run state: spinner on first load, a full error view only when nothing is loaded yet, and the list kept visible during reloads.

RefreshContent has three branches, and each one decides by casting listState.getValue() to RunListState. It shows the spinner with "Memuat daftar antar…" when loading is true and items is null. It shows the centered error with retry when error is non-null and items is still null. In every other case it wraps the list in pull-to-refresh, passing the refreshing flag. The inner PullToRefreshBox lambda also casts the same state to RunListState before it builds its remembered StateAction. RunListState is imported from id.dalleren.bima.feature.courier.

The state the courier view model holds is now CourierRunState, in the same courier.ui package, so it needs no import. Its loaded content is a field named run, not items. That makes every cast here wrong. The fix is to cast to CourierRunState everywhere, read run where items was read, and drop the old import. I will keep the rest as it is. loading, error and refreshing keep their names and meaning, so the three-branch structure and its guards stay the same. Only the null check now looks at run. I could read the value once into a local and branch on that, but that would change when the state is read during composition. I want a like-for-like swap and nothing more.

There are a few edge cases. A reload that starts after a run is already loaded must not bring back the spinner. An error that arrives while a run is cached must fall through to the list, not replace it. Both depend on the run == null half of each condition, so that check has to be exactly right. The comments near the guards still mention items. They describe the same rule and can stay, though they are now a little out of date. The inner lambda's cast has to change too, or it fails at runtime as soon as the state holds a CourierRunState.

The view model and everything else that emits or reads the run state probably need a look as well, so nothing still produces RunListState for this screen. The pickup screen in the same batch already moves its done message to a toast effect that navigates back. That work is separate from this file. A test should check four things. The spinner appears only while loading with a null run. The error view with retry appears only when error is set and run is null. With a run present, an error or a reload still shows the list under pull-to-refresh. And refreshing is passed through to the pull indicator.